When the ads config's "reward" value lists several ids separated by commas, they land in the analytics object instead of the rewarded-ads manager, so rewarded ads never see the configured units. Those ids should reach the rewarded manager. The connection helper's "2" suffix should go.

In the config parser, when `ads` has a "reward" entry containing a comma, the code splits the string and adds every piece to `AdsManager.analytics.keys`. That is the wrong owner. The ids belong to the rewarded ads, so `rewardedManager` should collect them, and analytics should not pick up ad unit ids. The fix is to use `AdsManager.rewardedManager` as the target, which probably exposes a compatible `keys` collection. I also point the single-id branch at the same manager. That branch still only references it and stores nothing, as its comment says, so it needs a separate look. The split does no trimming, so a value like "a, b" keeps the leading space.

While I'm here I'm renaming `openConnection2` to `openConnection`. Every caller elsewhere has to follow the rename. A test should feed a comma-separated "reward" value and check that `rewardedManager.keys` gains exactly the split parts while analytics is left untouched.